Several list adapters, including the points-shop coupon grid, each repeat the same boilerplate: storing the context and data list, a chargeAllDatas method to swap the list, and identical getCount, getItem and getItemId. Consolidate it so the adapters share one implementation and only describe how to render their rows, with behaviour unchanged.

JiFenShopAdpater extends BaseAdapter directly. It keeps a private context and datas list, offers chargeAllDatas to replace the list, and implements getCount as datas.size(), getItem as datas.get(position) and getItemId as position. MyshouyiAdpater, DuiHuanListAdpater and HallFragHostListAdapter carry the same code with only the element type changed. I will move it into a generic abstract base, DataAdapter<T> in com.utils, which keeps the identical method bodies. A generic base fits better than a helper object because every adapter already subclasses BaseAdapter, and the only difference between their shared code is the element type.

The fields become protected, so the existing getView in each adapter can still read context and datas. HallFragHostListAdapter keeps its own removeByPosition. getItem still returns Object, so callers that cast keep working. Behaviour should not change. A test should check that count and items follow the list after chargeAllDatas, and that getItemId equals the position.